On the daily pickup screen, tapping the button to send waiting deliveries does nothing useful. Offline it should show a single "submit failed" dialog that the driver can dismiss. Online it should send the queued delivery. The screen should also show the pickup summary alongside the stop list.

The activity already has `updateSubmitFailedDialog(shown)`. It looks up the dialog by `SUBMIT_FAILED_DIALOG_TAG` and creates a `SimpleErrorDialog` only when that lookup returns null. Once the presenter actually reacts to the submit click, the model can render more than once in quick succession. A dialog shown on the previous render is still a pending fragment transaction at that point, so `findFragmentByTag` misses it. The result is either a second dialog or a hide that finds nothing to dismiss. I could keep a boolean field for "dialog shown", but that goes stale when the activity is recreated, while the fragment manager keeps the real state. So I call `supportFragmentManager.executePendingTransactions()` right before the lookup. Render probably runs on the main thread outside any fragment transaction, but that still needs a check.

Other pieces have to change with this. The presenter needs the transformer that handles the submit click, and the summary presenter factory needs binding. In `onCreate` I also turn off the pager adapter's list-only mode so the summary page appears next to the list. A test should go offline and click `vSubmitButton`. It should then check that exactly one submit-failed dialog shows and that its positive button dismisses it. Finally it should go back online and check that the waiting delivery reaches the server.